The event tests never check that a reminder actually reaches the user. A synced event with an alert should schedule an alarm before it starts. When the alarm fires, a notification should appear with the event title. Tapping it should open the event's detail screen for that same event. Separately, the event database file is copied on first run and is shared with the mission tables, and nothing verifies that both sets of tables survive and work. Coverage is wanted for both flows, with each test starting from a fresh database, so regressions in reminders or the shared file are caught.

The helper that seeds a server event creates an event dated today from 09:00 to 10:00, with no alert type. That is enough for the sync tests, but it cannot drive a reminder test. If the suite runs after nine, the start time is already past, so no future alarm would be scheduled, and with no alert there is nothing to schedule anyway. I will move the event to tomorrow at 09:00–10:00 and give it the alert "PT15M". An alarm should then fall fifteen minutes before the start, whatever time the tests run. The existing tests that use this helper only look the event up by title after sync, so probably they do not depend on it being today, but I should run them to confirm.

The reminder test follows the full path. It launches the app, registers a user, uploads the event, logs in, and waits for the sync. It then reads the synced event back and peeks at the next scheduled alarm on the shadow AlarmManager. I compare the trigger time with the event's calendar start minus 15 × 60000 ms, both divided down to seconds, so millisecond rounding in the scheduling code cannot break it. Then I send the alarm's PendingIntent and take the first notification from the NotificationManager. Its EXTRA_TITLE should equal the event title.

Tapping the notification is the trickier part. The content intent appears to go through NotificationService rather than straight to an activity. Robolectric records started services in a queue, and other services may be started during login and sync. So I drain getNextStartedService until the component class is NotificationService. Then I build that service with the captured intent and run startCommand. The next started activity on main should be EventDetailActivity, and its "data" extra is a JSON EventModel. I decode it with Gson and compare its local id with the synced event's. That proves the tap opens this event and not just any detail screen.

There is also a state problem between tests. DatabaseEventHelper holds a static myDatabase. Robolectric gives each test a new data directory, but the static handle still points at the previous test's opened file. So the copy-on-first-open never runs again, and the handle may refer to a database that no longer exists. Resetting DatabaseEventHelper.myDatabase to null in the setup method forces a fresh copy and open for each test. I'll add a short comment there, because the reason is not obvious. I would rather reset it in the test setup than add a reset hook to production code for one test class.

The second test covers the shared file. After launch, DatabaseEventHelper.getAllEventUserType(14) should be non-empty, which shows the bundled event data was copied. A MissionDatabase opened on the same context should find a reward for "13". After increaseMissionCount(5, "13"), getUserMission(5, "13") should report a count of 1. The concern is that one helper's open or upgrade may recreate or overwrite the file the other depends on. Probably MissionDatabase uses the same file name, but I should check that in the helper. The count check only holds on a clean file, which the setup reset now gives.

The new imports are AlarmManager, Notification, NotificationManager, ShadowAlarmManager, Gson, NotificationService and MissionDatabase. No production code changes are planned, so if either test fails, it points to a real gap in scheduling, notification content, the tap routing, or how the two helpers share the file.